The loan history list behaves badly when the user refreshes, searches or changes the sort quickly. Responses from older first-page requests can still reach the screen and overwrite newer results. Further pages always come back sorted by creation date, whatever sort the user picked. An empty response body on a later page is not handled. The list should always show the newest request's results in one consistent sort order.

Right now the first-page fetch just overwrites currentCall with a new call and never cancels the old one. LoanPageCallback decides whether to drop a response by checking fragment.currentCall.isCanceled(), and that is the newest call, not the call that actually answered. So a stale response is accepted whenever the newest call is still live, and a fresh response would be dropped if the newest call had been cancelled. I'll cancel currentCall before replacing it, and make the callback check its own call argument in both onResponse and onFailure. That way each response is judged by its own request, and cancellation from onPause, onDestroy or a newer fetch all work the same way. The field's comment needs to say this too. One edge case is the very first fetch, when currentCall is still null, so the cancel needs a null guard.

In loadLoans the sort parameter is hardcoded to "created_at", so page two and later can be ordered differently from page one. I'll pass sortField instead, so later pages use the same field as the first page. That method also reads the response body without checking it. When the body is null I'll show the adapter's progress row with response.message() and return early. A test should cover a slow old response arriving after a new fetch, and check that later-page requests carry the chosen sort field.